The Robolectric tests for the phone classroom fragments each rebuild the classroom's startup by hand. They set OnlineApplication.APPLICATION and AppGlobal.application, initialise MMKV, pick the first Constant.Env, call VersionConfig.init(), and force the device type to phone. That copy can drift from what the app really does at launch, and each test undoes only part of it afterwards. I want these tests to bring the classroom up the same way the app does after the user agrees to the policy, and to put the shared state back when they finish. That way tests stay honest and isolated from each other.

Today the setUp of NoteStampFragmentPhoneImplTest begins the same way as CompetitiveAnswerFragmentPhoneImplTest, SeatSubViewAssemblerTest and PhoneClassPhotoFragmentTest. Each starts with a commented block, "What the classroom module's start (OnlineInit) and the class's entry set.", that writes the application into OnlineApplication and AppGlobal, calls MMKVUtils init, sets OnlineInit.mEnv to Constant.Env.values()[0], runs VersionConfig.init(), and swaps OnlineApplication.deviceType to PHONE after saving deviceBefore. tearDown restores only the device type, plus the live and user info the test changes itself.

The weakness is that each test holds its own idea of the app's startup. If the real launcher starts doing more or something different, these tests keep passing against a state the app never reaches. They also leave behind whatever the hand-written block set beyond the device type. The app already has a launch entry, OnlineStart in xeslaunchstarter, and agreePolicy() is where the classrooms get started. Calling that from setUp exercises the real path. A matching OnlineStart.restore() in tearDown should undo what it set, so the hand-kept deviceBefore and its restore are no longer needed. I could instead pull the old block into a shared test helper, but that would only centralise the copy, not tie it to the app.

Order matters at both ends. agreePolicy() has to run before liveBefore and userBefore are captured, because those reads go through AppGlobal.getInstance(). restore() goes last in tearDown, after the activity is destroyed, the HTTP server is stopped, and the live and user info are put back. That way the test's own restores act on the started state before the start is undone. The six imports for OnlineApplication, OnlineInit, DeviceType, VersionConfig, Constant and MMKVUtils fall away. The `app` local stays, since the rest of setUp probably still uses it. In the other tests setUp now declares throws Exception, which suggests agreePolicy() may throw a checked exception; this file already declares it.

The existing assertions on the stamp requests and views should pass unchanged. If they do, that shows the real startup gives the fragment what the manual block did, including phone device type. Afterwards I still need to check that restore() actually resets the device type and environment, so later test classes see a clean state.